The browse-response builders in ServerHandling carry a throwaway local that only holds the concatenated header and body before it is returned. This clutters the code for readers. The wanted outcome is tidier methods with exactly the same responses and behaviour.

In both the single and multi browse-response methods, I declare a `responseData` local as null at the top. It is assigned `headerData + bodyData` once and returned straight away. It is never read anywhere else, so it only adds lines and a nullable variable someone has to trace. I can return the concatenation directly and drop the declaration. The `headerData`, `bodyData` and `browseRequest` locals stay, because they are still used. I am not restructuring the try/catch or the logging calls. In the single variant the return sits inside a nested block, and that stays where it is.

There is no edge case to worry about. Java string concatenation of the same two references gives the same result whether it goes through a temporary or not, and the exception path through the catch is untouched. Nothing outside these methods refers to the local. A test should confirm that both methods still return header followed by body for a normal browse request.